The countdown timer's constructor parameter and field `warnSecond` do not say what the value does. It sets the second on which a fictitious online opponent gives its answer, not a warning point. Readers and callers are misled about its purpose. It should carry a name that states that purpose, with no change in behaviour.

In GameCountdown, the value passed as the last constructor argument goes into a public final int named warnSecond. In the tick handler, secondsLeft is activity.timerTicks / 10. When the activity is in match mode, opponentId equals "fictitious", and secondsLeft equals that value, the fictitious opponent rolls a random number and answers based on the question level. Nothing in these lines uses the value to warn the player. The name is therefore misleading, and the comment beside the check repeats the wrong name. I'll rename the field and parameter to answerSecond and update the comment. Only the name moves, so the equality check and the random-answer logic stay exactly as they are.

Since the field is public, anything that reads warnSecond directly probably needs a look and an update so it compiles against the new name; the GameActivity code that constructs the countdown passes the value by position and needs no change for a parameter rename. A test should confirm that the fictitious opponent still answers once, on the tick where secondsLeft equals the value passed in, and never in non-match mode.